The test for opening the settings screen from the analytics prompt claims that merely showing the screen stores no answer and leaves the prompt alone. But it snapshots the web view's last evaluated JavaScript only after the screen is already built, so the check proves little.

In this test I launch the SettingsActivity from the started intent, then fetch the PreferenceFragment and the analytics CheckBoxPreference. Only after that do I read _webView.getLastEvaluatedJavascript() into script, and I later compare it to the current value. Anything the web view evaluates while the settings activity is set up, or while its preferences load, already happened before the snapshot, so the final equality cannot catch it. The assertion only covers the short stretch between the preference lookup and the end of the test, which is not what the comment says the test verifies.

The fix is to read script before Robolectric.buildActivity(...).setup() runs, right after I confirm the intent targets SettingsActivity. Then the comparison spans the whole act of showing the screen. I leave the other checks as they are: the box stays unchecked and PreferencesService still returns null for pref_analytics. I keep the captured-string approach instead of adding a new way to count evaluations, because it already states the intent clearly. The test then pins down that building the settings screen leaves the web view's last evaluated JavaScript unchanged.